GameScreen still refers to GameState members by their old names, such as townState, pendingReturn, townBusy, townMenu, selectedItem, boughtItems, coins, setTown and loadTown. GameState now uses more accurate names for these same members. Until GameScreen is brought in line, it no longer matches the class it depends on. Its pause, resume, soft-key and confirmation code also reads as if it were about a "town", which hides what the state actually means. GameScreen should use GameState's current names everywhere, and its runtime behaviour should stay exactly as it is.

GameScreen reaches into GameState from many places. These include the pause branch of the visibility handling, the resume branch, text loading at startup, the score-submission and network screens, the start of run(), the soft-key drawing, and the stage confirm and send paths. Every one of those touches uses a name that GameState no longer uses. GameState now calls the shared screen-state field `state`, and the redraw request `menuRedraw`. LoadingScreen already sets and checks `menuRedraw`. The busy guard is now `repaintNeeded`, the soft-key sprite holder is `hudSprite`, and the save prompt flag is `savePromptShowing`. The string tables are now `shopTexts`, `statLabels` and `areaNames`.

The cause is that GameState's members were renamed to say what they do. I have to follow those names here. Keeping aliases for the old names in GameState would leave two names for each field and defeat the purpose. Each GameScreen reference therefore changes to the new name, and none of the logic around it changes. On screen 2 the pause path should still set the redraw flag only when the state is 1, and should still switch to screenState 4 when the state is neither 0 nor 1. The resume path should still move state 0 to 1, with the LoadingScreen stage 2 special case kept as it is.

The purchase-confirmation path takes the most care, because it is where the old names were most misleading. `selectedItem` is the upgrade cursor. It is used both in the confirm code and in the code that builds the submitted identifiers, so `upgradeCursor` must replace it in every one of those places. `boughtItems` becomes `upgradeEnabled`. The old `coins = 100` for cursor 3 becomes `gauge = 100`. Actor sets `gauge` to 100 when `upgradeEnabled[3]` is set, so the new name matches how the value is used elsewhere. `hasPurchase` is really whether the confirmation is showing, and `setReady` rebuilds the shop text, so both take names that say so.

One trap is that the old `applyChoice` served two different calls. In stage type 0 it sets an upgrade level for the cursor. In stage type 1 it grants an item using `itemIndex[selectedPrice]`. These map to `setUpgrade` and `addReward` respectively, with the table and index now called `ITEM_BITS` and `itemCursor`. I have to pick the right one at each call site rather than replace the old name blindly. The same applies to `setUnlocked`, which becomes `applyUpgrade`, and `setDirty`, which becomes `saveRecord`.

A few other calls change name too. `setTown`, on the network result screens, is really about showing the score screen. `loadTown(false)` at the start of run() is a save sync, which matches Actor calling `syncSave(false)`. `getTaskCount` feeds the score submission and becomes `getSurvivalScore`. Other files in the project probably still use some of the old names, so the whole project needs a search for each of them before I consider this done.

The first thing to pin down is that the project compiles with no old identifiers left. Beyond that, a test should confirm that behaviour did not drift. Pausing on screen 2 with state 1 should set the redraw flag and leave screenState alone. Resuming with state 0 should set state to 1. The soft-key HUD sprites should draw only under the same combined conditions as before. Confirming stage type 0 with cursor 3 should enable that upgrade and set the gauge to 100. Stage type 1 should grant the reward for the current item cursor.